Three handlers have names that misdescribe what they do, and this makes the game loop and key dispatch hard to follow. `openMainMenu` actually handles key presses in the ending state (case 14). `checkTrigger` and `checkTriggerBounds` both test for stage exits, but under opaque names. The functions should be renamed to say what they do, with no change in behaviour.

The key dispatcher sends state 14 to `openMainMenu`, but that function is a key handler with a switch on `keyCode`. It does not open a menu, and it sits beside other handlers such as `handleSettingsKey` and `handlePropertyMenuKey`. I am naming it `handleEndingKey` to match that convention and the state it serves. The body of `openMainMenu` past its opening lines still needs a look before I commit to that name. In the stage loop, `checkTrigger` returns false unless `stageIndex` is in 2..5, and when it returns true the loop sets `gameState = 27`, which is a stage change. `checkTriggerBounds` returns false for indexes 2..4, and when it fires the loop runs `drawIrisTransition` and, at `irisStep == 16`, moves `stageIndex` to `exitTarget[0]`. So the names `checkStageChangeExit` and `checkIrisExit` describe what each one leads to.

This is only a rename, so I am not touching the logic. Stage 5 is still checked by both functions, with the stage-change check tried first. The comments in each function name the other, so they need updating too. The only call sites I know of are the game loop and the case-14 branch, but I should search the project for any other callers. There is nothing new to test beyond confirming it compiles and that stage exits and the ending keys behave as before.